Today, formatting an integer as a fixed-width hex field silently drops the high bits when the value is too big for the requested byte count. For example, 70000 in two bytes comes out as "1170", which misreports the value. Values that fit should keep their fixed width, and negative values that fit should still come out in two's complement. Values that do not fit should keep all their digits so nothing is silently lost.

Right now integerToHexString just forwards to SerialUtil.toHexString with 2 * bytes digits. According to the doc comment, higher bits are dropped. That is fine for -1 in one byte giving "FF", but a positive value that overflows the width turns into a wrong, smaller-looking number with no sign of trouble. I want the truncation only where it means two's complement. So I'll decide first whether the value fits. It fits if it is at least -(1 << (8*bytes - 1)) and below 1 << (8*bytes), so both the signed and the unsigned range are allowed. For bytes of 8 or more I treat every long as fitting, because the shift would overflow there. Values that fit keep the current path. Values that don't fit fall back to Long.toHexString, uppercased.

An edge case remains: a negative value that doesn't fit comes out as a 16-digit two's-complement string, since Long.toHexString treats it as unsigned. That is probably acceptable, but it needs a look. Tests should pin down (0x1A, 2) → "001A", (-1, 1) → "FF", (70000, 2) → "11170", the exact range boundaries, and bytes = 8. Callers that assume a fixed-length result also need checking.